The Chuangyi CPS bridge class still implements the old CPS plugin interface. It still uses the old common-package helpers for user prefs, manifest meta-data, server logs and error reports. The rest of the SDK is moving away from those types, and the CPS manager now expects the newer pay-lifecycle contract. The bridge needs to build and work against the current interfaces and helpers. Every report it sends today must keep working: order, pay, login, role create and level-up, and the flushed pending report. Payment attribution for the cycps platform depends on these reports.

Today SWCyCpsSdkImp implements CpsPlugin. It reads the user id through UserPrefs.getUserId. It checks the SW_CY_BL flag through MetaDataUtil.readMetaDataString. It keeps a per-role "create already sent" boolean through UserPrefs.getBooleanValue and putBooleanValue. It sends server logs as LogRequest objects via RequestManager.requestWithDialog, with kinds "0", "2", "3" and "4". On pay or login failures it builds an ErrorReport and sends it through ReportSender.sendRequest. It also uses ErrorReport.toJsonString so the report JSON can be appended to the log message. All reflection into com.cy.cpssdk.CyCpsSdk is self-contained, except that the pay and login callback proxies build an ErrorReport and send it through ReportSender.sendRequest.

The need is structural rather than behavioural. CpsManager now holds a PayLifecycle and instantiates SWCyCpsSdkImp for the cycps platform, so this class has to satisfy that interface. The common.* helpers it imports probably go away or stop being the canonical ones as the SDK settles into core and package_ layers. I'll switch the class to implement PayLifecycle and replace each helper with its counterpart. UserPrefs becomes PrefsHelper, MetaDataUtil becomes ManifestMetaData, and LogRequest becomes AdReportRequest. ErrorReport becomes ReportRequest, and ReportSender becomes HttpRequestExecutor. I'll also update the comments that name the old types.

I could keep the old types as thin adapters, or leave CpsPlugin in place and wrap this class in the manager. Both would leave two parallel vocabularies and an extra layer for no gain. A direct one-for-one swap keeps every call site's arguments, ordering and control flow identical. The surrounding logic stays unchanged: the early returns when the SDK is absent, and the pending-report flush before the SDK check. The level-2 branch that sends create then level-up also stays as it is. That makes the change easy to review.

The edge cases sit in the replacements, not in this file. The create-role flag is keyed only by role id. If PrefsHelper stores booleans in a different preferences file than UserPrefs did, existing installs would lose the flag and resend a create report at the next level-2 event. That still needs a look. The SW_CY_BL check relies on a missing key returning something that is not "true". ManifestMetaData.readMetaDataString should return null or empty in that case and not throw. ReportRequest must offer toJsonString and the same two constructors used here: the pay form with server and role fields, and the short login form. AdReportRequest must take context, channel "cycps", kind and message in that order.

Beyond this file, anything else that referenced CpsPlugin or the old helpers needs the same move. SWEmptyCpsSdkImp is a likely candidate, since CpsManager also returns it as a PayLifecycle. AndroidManifest meta-data names and server log kinds must not change, because the backend probably keys on them.

Tests should pin down the observable reports rather than the types. A pay callback with a non-zero code should send one error report. A pay exception should send an error report and a kind "2" log whose message contains the stack trace and report JSON. The login hook should flush a non-empty pendingReport as kind "0" exactly once and then clear it, even when the SDK is absent. With SW_CY_BL set to "TRUE", the first level-2 event for a role should produce create then level-up and persist the flag. With the flag missing, the plain path should run.